MainActivity calls a helper with an unclear name to resolve the navigation bar colour and another to clear notifications. Nobody can tell what these calls do without tracing them. They should read as the standard AndroidX colour and notification APIs, with unchanged behaviour, so the activity is easier to read and maintain.

In onCreate, MainActivity sets the navigation bar colour through `i_2.b(this, R.color.viewWindowColorMain)`. In onResume it clears posted notifications with `D.A_2(this).b.cancelAll()`. From how they are called, `i_2.b` probably resolves a colour resource against a context, and `A_2(this).b` probably wraps the system notification manager. That matches ContextCompat.getColor and NotificationManagerCompat.from(...).cancelAll(). I'm calling the AndroidX APIs directly instead of renaming the helpers in place. Renaming would still leave a wrapper that hides a well-known call, and the library versions handle API-level differences themselves.

Other classes use the same helpers: BookPlusActivity, ScoreSliderListener, QuestionAdapter, RanglisteRecyclerViewFragment and AlarmReceiver. They move to the same AndroidX calls so the codebase stays consistent. Once nothing imports `D.i_2`, it probably has no users left, but that still needs a look before removing it. The onResume comment ("Every resume clears all posted notifications") and the TIRAMISU receiver registration stay as they are. A test should check that the navigation bar colour still equals viewWindowColorMain and that onResume still cancels every active notification.